The codebase has many redundant casts: enum values cast back to the types that typed property getters already return, and ints or longs cast to their own type. They clutter the code and produce compiler and IDE warnings. Remove them across the affected files without changing any behaviour.

In the fill shader, the shade type returned by getShadeType().getValue() is cast to PathShadeType. The tile alignment and tile flip values are cast to RectangleAlignment and TileFlipEnum. The property holders are probably generic over their enum type now, so getValue() already returns the right type and the casts do nothing. The same pattern shows up in the line shader (LineCap, LineJoin, LineCompoundType), the shape floatable and measured text (ShapeAroundType), and the shape writers (ShapeGroupingType). In the last two, dropping the cast leaves the ShapeGroupingType import unused, so that import goes too. I still need to confirm each getter's declared return type before I delete its cast.

A few casts elsewhere are numeric, like (int) on a rectangle's width and height. I will remove those only where the operand already has the target type. A cast that actually narrows or widens a value changes behaviour, so it stays. Nothing else should change, so the check is simply that everything compiles with no new warnings and the existing rendering and writer tests still pass unchanged.